Code that needs Compose's remembered Column measure policy looks for it on StateFactory, under several different names, and finds nothing there today. Each of those names should give back the same policy that RowLayout already builds, so that every caller behaves the same way.

StateFactory is a NodeElement with a public no-argument constructor, and it has no static helper for the Column measure policy. RowLayout.measurePolicy already builds that policy from an arrangement, an alignment, a composer of type at0 and a changed int, and returns a tw. The work was merged onto this class under four names (rememberSlot, rememberState, columnPolicy and a), and callers probably still use each of them. The single-letter name a and the types tw and at0 are unclear, but the signatures have to match what callers expect.

I will make each name a one-line static forwarder that passes all four arguments, including the changed bitmask, straight to RowLayout.measurePolicy. I will not copy the policy logic into this class, so that RowLayout stays the one place that builds it. A test should check that each of the four forwarders returns the same result as calling RowLayout.measurePolicy directly with the same arguments. I still need to look at the call sites to confirm their argument types.